Debug logging in the sun adapter and the other view models and data sources goes through a helper whose name, g_2.D0 in package f.b.b.c.d0, says nothing about what it does. Calls should use a clearly named logging helper so that log sites are readable and easy to search.

Right now SunRangeSuccessHandler logs "getSunModelListByRange Success : …" through g_2.D0, passing the observer as the tag source. It then runs the holiday use case with HolidayFailureHandler and HolidaySuccessHandler. The name D0 gives no clue that the call is a debug log, and many handlers use the same helper: sun range failure, holiday, startup, future24 and weather detail, plus the Kotlin remote data source, which imports it as g. I want every one of these call sites on the same well-named helper, Extensions.logDebug in core.ext. A wrapper in each class or a per-file alias would not help, because the name would still be unclear elsewhere.

The arguments and message strings stay exactly as they are. Only the import and the call name change, so log output should match the current output, provided logDebug keeps the same signature and tagging behaviour as D0. That still needs a check. The other files that use g_2 have to move in the same change so that nothing still points at the old import. A test should confirm that the success path still logs the same text and still runs holidayUseCase.execute with Params(false, 1).